After process death, Android recreates any open filter picker fragments (status, department, platform, domain, staff) without going through newInstance. When those restored pickers are later destroyed, the app crashes. Leaving the app in that state should tear them down quietly instead of crashing.

Each filter picker keeps a `lateinit` `filter_isok` in its companion object. Only `newInstance` assigns it. `onDestroy` sets `filter_isok.value = true` without any check. When the system restores a picker after process death, it builds the fragment through its no-arg constructor and never calls `newInstance`. The static is then uninitialized, and the `onDestroy` write throws. This happens in all five pickers. In this staff picker, the header comment even admits that the lateinit read throws if `newInstance` hasn't run.

I'll add `isOkSet()` to the companion, backed by `::filter_isok.isInitialized`, and guard the write with it. I'll do the same in the status, department, platform and domain pickers. A restored fragment has no caller waiting on the LiveData anyway, so skipping the signal loses nothing. Moving the LiveData into arguments or a shared ViewModel would be cleaner, but it would be a much larger rewrite.

The test opens all five pickers and calls `recreate`. It then nulls each `filter_isok` by reflection to simulate a fresh process and destroys the activity. It should finish without an exception.